The two private-chat tests in PrivateChatTest are skipped because no IM user is logged in when a chat opens. V2TIMManager.getLoginUser() stays null even after the start chain has fetched the user, so a sent message reaches no conversation. In a JVM that already ran other app tests, the start chain can also stop before the user fetch. The app should log the fetched user into IM so these tests can run and pass again.

Both textSentInAPrivateChatShowsInItAndInTheConversationList and chatWithPrivateNoticesOffAsksToOpenNotifications carry an @Ignore. Its reason says that after AppDriver.signIn the start chain fetches the user, but the IM login never lands. The same reason says that when other app tests ran earlier in the same JVM, the chain stops even before the user fetch. That second part is probably leftover state from an earlier test, for example a singleton, a flag, or a cached or fake V2TIMManager. The real fix therefore lives in the app's start chain and IM login, and maybe in the test fakes or the AppDriver reset. It does not live in this file. Weakening the assertions would only hide the gap.

Once those fixes are in, I drop both @Ignore annotations and the now-unused org.junit.Ignore import. The tests themselves stay the same. They already pin the wanted behaviour: the sent text shows in the chat and in the conversation list, and the notices-off prompt appears. I should run them after other app tests in one JVM to confirm that the ordering problem is gone.